Code in the membership screen (package com.norvavel.translate) needs direct access to a PaymentResultDialog's purchase callback, its close icon and its view binding. Today these are private, so that code cannot call or configure them. They should become reachable from outside the dialog, with the dialog's behaviour left unchanged.

PaymentResultDialog keeps three members private: the onPurchase lambda passed in through the constructor, the nullable closeIcon drawable, and the lazily inflated MemberNoticeDialogBinding. Related classes in com.norvavel.translate are being adjusted at the same time. ResetAdapterAction now takes a List<Any?>, and PeriodicRefreshCoroutine gains a secondary constructor. That membership-side code probably needs to trigger the purchase, set the close icon, or reach into the binding's views from outside the dialog. With the current private visibility it can do none of that.

The simplest fix is to relax exactly these three members to public and leave everything else as it is. I could add narrow setter or accessor methods instead, but that adds API surface for each member. The other styling fields, such as background, buttonBackground and titleColor, stay private. The binding remains lazy, so reading it from outside before the dialog is shown still inflates it on first use, and callers need to keep that in mind. A test should check that external code can invoke onPurchase and that setting closeIcon before the dialog is shown still leads to the expected icon.